The order tests keep their own helper for building a notification launch intent, even though the media tests already have an equivalent one that takes the notification type. Both describe the same thing: the splash screen started by a push notification. The order tests also compare alerts as a title and message joined by a newline, which blurs which part failed. I want one shared way to build notification intents for every type (e-book, event, order), and alert checks that name the title and message separately, so the tests read the same everywhere and are easier to maintain.

Today OrderTest has a private static notification(String order). It builds an ACTION_MAIN intent aimed at SplashActivity through setClassName, with notification_type fixed at 99 and the order id as notification_item_id, and it pulls in RuntimeEnvironment just for that. MediaScreens has its own notification(int type, String itemID) for types 5 and 6. The two helpers build the same intent in slightly different ways. On alerts, OrderTest compares the string "Title\nMessage" against a no-argument alert() in the payment test and the session test.

My fix is to move the typed notification helper into the shared base, AppTest, where OrderTest and the media tests can both reach it. I will drop both copies and call notification(99, "order-0006") from the order test. That lets me remove the RuntimeEnvironment import here. The shared version builds the intent with the SplashActivity class and does not set ACTION_MAIN. That should not matter, because SplashActivity probably reads only the extras, but the notification test has to keep proving it. It must still start OrderDetailActivity with order 1006 and finish the splash screen, and it must still fall back to MenuLayout when the order carries another device token.

For alerts, AppTest's alert(String message) already waits until the shown message matches. I will have it return the dialog's title. Each check then becomes assertEquals(title, alert(message)), for example "Payment incomplete" with the bank-account message, and "Error" with the session-timeout and log-in messages. This keeps the message check inside the wait and the title check in the assertion, so a failure points at the part that is wrong. Other callers of the old no-argument alert probably need the same conversion, and I still need to check for them across the tests.